On the unbind-phone screen, a failed request for the SMS code or a failed cancel-security-phone request can leave the reply listener registered. This happens when the send throws, or when reading the reply throws. An error reply that has no error element, or whose condition text does not parse to a JSON object, can also crash the screen instead of falling back to the generic failure message. Failed requests should clean up after themselves and degrade to a readable message, not crash.

Both request paths work the same way. A packet collector is created, the IQ is sent, and the reply is read and cast. The cast is inside a try block that calls collector.cancel() only on the success path. If the send throws, the code logs and returns the net_err_op_failed string but never cancels the collector. If reading or casting the reply throws, the catch block interprets the error IQ and also never cancels it. Each failed attempt therefore probably leaves a listener attached to the connection. The fix I want is to call collector.cancel() in each of those four catch blocks, after the existing logging. A finally block would be tidier, but the success path already cancels explicitly, and a cancel in each catch keeps the change local.

In the SMS-code error handling, when the exception is a ClassCastException, tmpResult is cast to IQ and iq.getError().getCondition() is called without checking for null. An IQ that is not the expected type but carries no error element would throw a NullPointerException out of a catch block. I'll check getError() for null in both the internal_server_error and jid_malformed branches, so a missing error falls through to return null. JSONObject.parseObject can also return null for empty or "null" condition text, so I'll return null there rather than call getString on it. The cancel-security-phone catch has similar error parsing further down. Its details still need a look to see whether the same guards apply.

A test should send a request that throws and confirm the collector is cancelled. It should also feed a reply IQ with no error, and one whose condition text is empty, and expect null rather than an exception.